The home top screen has no way to show the customer's assets or the day's cash movement. Users want to see their total assets (stock valuation plus cash), today's deposit and withdrawal amounts, how much they can withdraw, and how much they can move to their FX account without fees. Today only the total cash figure comes out of the buying power reply, so these figures cannot be displayed even though the server already returns them.

Right now `HomeTopViewModel` calls `TradingPower.findBuyingPower(screenId)` in one of its parallel `launch` blocks. It pushes only `model.totalCashAmount` into `totalCashSubject` and throws the rest of the reply away. The new rows need `inCash`, `outCash`, `outCashPower` and `outCashRestComm` from that same IQH64 reply. I could add one subject per field and call `onNextOptional` four more times in that block. I would rather keep the whole reply in a single optional subject and derive each row with `mapOptional`. That way every row is read from the same response and cannot drift out of step, and the loading block only needs one extra line.

The asset figure is different. It combines `marketValueSubject` and `totalCashSubject` through `combineLatest`. If either side is still null, I emit an empty optional instead of a partial sum, so the screen never shows stock alone or cash alone labelled as assets. `combineLatest` only emits once both sources have emitted. Both look like optional subjects, and I still need to check that they start with a value so the row renders as empty instead of staying silent. I also need to check whether the new subject needs `@RxField` like its neighbours for lifecycle handling. The layout or binding code for the rows has to be wired up separately.

Tests should check these cases:
- each derived stream emits the matching field of a given IQH64 model, and empty when no reply has arrived yet;
- assets is empty when either input is missing;
- assets equals the exact sum when both inputs are present.